The place photo gallery does not build against the current model and helper types, and the chat image gallery that extends it cannot supply its own "is this picture downloaded" check because the base fragment forbids overriding it. The gallery should load each place's large image with its caption from the guide's graphics directory, and subclasses should be able to answer the download check themselves.

Right now `loadPhoto` holds the result of `paths.getGraphicsDir()` in a `File` and passes it, along with `picture.source`, to `ImageLoader.loadImageAt`. The subclass `ImageGalleryFragment` calls the same loader with a `String` directory and `data.label`, so the loader probably takes a string path and `PictureItem` probably exposes `label`, not `source`. I'll type the directory as `String` and pass `picture.label`. When I build the list, I read `sp.picture` and `sp.pictureSource` from `ScoredPlaceItem`. I'll switch to `sp.title` and `sp.balloonInfo`, which I expect are the fields that carry the image base name and the caption. The "_large" suffix stays the same, so "abc" still becomes "abc_large". I still need to check that `title` really holds the image base name and not a display title.

`isPictureDownloaded` is `final` and always returns false. `ImageGalleryFragment` overrides it to check for the file in the chat picture directory, so I'll drop the `final` and keep false as the base default. A test should confirm three things: the gallery builds one item per scored place named with "_large", each item's label equals its `balloonInfo`, and a subclass override of `isPictureDownloaded` is the one that gets called.